The daily reminder notification is built through helper classes and one-letter methods whose meaning is unclear, such as `k_2.e_2`, `q`, `n`, `j`, `i` and `a_2.b`. Nobody can tell from reading it which icon, title, text, priority or color the notification gets. Any change to the reminder's look or behaviour is risky. The receiver should read as ordinary AndroidX notification code and build against the support library the project already uses. The notification users see should stay the same: same icons, text, tap action, color, channel and replace-previous behaviour.

Today `NotificationReceiver.onReceive` creates its builder with `k_2.e_2(context, CHANNEL_ID)`. It configures it through calls like `q(smallIcon)`, `n(...)` on a decoded `R.mipmap.flll` bitmap, `j(contentTitle)`, `i(contentText)`, `h(pendingIntent)`, `e(true)` and `g(a_2.b(context, R.color.flll_russet))`. It then calls `f(CHANNEL_ID)` in the block that creates the channel, and `b()` to produce the notification posted with id 1. The arguments mostly give away each call's role: an icon resource, a bitmap, two strings, a pending intent, a boolean, a resolved color. That maps them onto `NotificationCompat.Builder` setters. The three calls that take the literal 1 (`k`, `t`, `p`) I read as `setDefaults`, `setVisibility` and `setPriority`, and `a_2.b` as `ContextCompat.getColor`.

I'll swap the imports to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` and use the named builder methods directly. Wrapping them in our own small helper would only add another layer to decode. I'm keeping every value as it is, including the numeric 1s and the color being set twice. The aim here is readability without any change in behaviour, so those literals and the repeated color call can be cleaned up separately. The pending-intent flags, channel creation and the catch that prints and drops the notification stay untouched.

`MainApplication` is going through the same kind of renaming: `MultiDex.install`, `MainActivity.scope`, `AdUnitIds.ids`. So I still need to check that nothing else in the project imports `x.k_2` or `y.a_2`. A test should fire the receiver and check the posted notification: id 1, `CHANNEL_ID` as channel, the expected title and text, auto-cancel on, the content intent pointing at `MainActivity`, and the `flll_russet` color.